At start-up the game sometimes hides its canvas once because the screen is set current twice. This raises the continue prompt before the main menu. The test helper that reaches the main menu has to press a key to dismiss it. The game should reach the intro or menu cleanly, with no spurious prompt and no workaround in the tests.

Right now toMainMenu waits until state is 4 or 11, or until busy2 is set. If busy2 shows up, it sleeps, presses FIRE to close the continue prompt and waits again. That branch exists only because a repeated setCurrent at start-up makes the emulator hide and show the canvas, and the game treats that as an interruption. The real fix belongs in the midlet. startApp should call setCurrent on the canvas once and start the game loop through callSerially after the canvas is shown, so the loop no longer asks for the screen again. I still need to check that the loop really drops its own setCurrent call.

With that fixed, the helper should wait only for state 4 or 11. Keeping the busy2 branch would hide a regression, so I remove it. The FIRE loop that skips the intro stays as it is. A test should show that startup reaches the menu without busy2 ever being set.